Every time the user submits the onboarding form on this screen, a brand-new Volley request queue is created for the multipart profile upload. Old queues are never shut down, so repeated submits or retries leave worker threads running after the screen is gone. The upload should reuse one queue for the life of the screen, and that queue should be stopped when the screen is closed, so threads don't pile up or outlive it.

Right now the submit path in BoarduserActivity builds a fresh queue with Volley.newRequestQueue(appContext, new CustomHttpStack()) on every call and assigns it to the requestQueue field, then adds the MultipartRequest to it. Each call starts a queue with its own dispatcher threads, and nothing ever calls stop() on any of them. The field also gets overwritten each time, so earlier queues can't be reached anymore. A quick double submit, or a resubmit after a failed upload, starts another set of threads. Those threads live on after the activity finishes, and they hold on to the application context.

I'll add a separate uploadQueue field and create it lazily on the first submit with the same CustomHttpStack, then reuse it afterwards. I won't reuse requestQueue, because the rest of the class may use that field in other ways, and I'd want to check those uses before repurposing it. I'm leaving the app's shared queue alone, since the upload deliberately needs the custom stack. An onDestroy override stops uploadQueue when it is non-null before calling super. The null check covers screens where the user never submits. Stopping the queue in onDestroy means an upload still in flight when the screen is destroyed gets abandoned, which seems right, because its listeners would touch a dead UI. The retry policy is unchanged. A test should check that two submits reuse the same queue instance, and that destroying the activity stops it without crashing when no queue was ever created.